The home screen's advert carousel can crash when the server reports no adverts. In that case a null entry, or an entry parsed from empty content, goes into the cached advert list and on to the carousel. An empty reply should leave the list empty, and the page index the auto-scroll timer uses should stay consistent when the user swipes.

When the server's advert content is not a list, the response handling in MainFragment always parses it as a single TblAdvertBean and adds the result to listBeans. It does this even when dataBean.getTotal() is zero. If the content is empty, gson probably returns null, so a null bean is added. That list is stored through UEApp.getApp().setListAdverts and cached with FileUtils.setDataList("imgs", ...), and later carousel code probably dereferences each entry. The fix is to parse only when the total is above zero and to add the bean only if it is non-null. An empty ArrayList is still stored, so whatever reads it should already handle zero adverts, though that is worth confirming.

Separately, onPageSelected writes currentItem on the UI thread while the scroll timer presumably reads and advances it from its executor thread. I'll wrap the write in synchronized (viewPager), to match the lock the ScrollTask probably holds. The detail fragments get the same treatment. A test should cover a zero-total reply and a null parse, and check that both yield an empty list.